VoidChannelFuture extends the project's own Future2 type and takes FutureListener listeners, so it cannot be used wherever Netty's Future and GenericFutureListener are expected. It should speak Netty's future API directly, and addListener should still return VoidChannelFuture so chained calls stay typed.

Today VoidChannelFuture extends Future2<Void> and overrides addListener to take a FutureListener<? extends Future2<? super Void>> and return VoidChannelFuture. The surrounding classes are moving to Netty's types. CompleteFuture now extends AbstractFuture, and ChannelPromise and ListenerList take GenericFutureListener. That leaves this interface as a mismatch: ChannelPromise overrides addListener with the Netty listener type, and it would no longer match the Future2-based declaration here. I want the interface to extend io.netty.util.concurrent.Future<Void> and take GenericFutureListener<? extends Future<? super Void>>. Java allows the covariant VoidChannelFuture return type over Future's own addListener, so typed chaining keeps working. I am not putting an adapter between Future2 and Future, because it would leave two parallel listener hierarchies.

I need imports for Future, GenericFutureListener and Netty's Channel. I should check whether channel() now resolves to io.netty.channel.Channel and whether callers depend on a local Channel type. Other Future2 users probably need the same migration. A test should compile a ChannelPromise subclass, chain addListener, and check that the result is still a VoidChannelFuture.